A pending tear-down counter in the session executor can be left permanently raised. The count goes up before a tear-down is queued, but it comes back down only if the tear-down body actually runs. If the body is skipped or never starts, the count stays high, and anything waiting for it to reach zero can stall. Every queued tear-down, whatever its fate, must release its share of the count.

Right now, when a tear-down effect is handled, `pending` is incremented and then `ask(fx.id)` is called. The body passed to it wraps `serial.withLock { device.teardown(...) }` in a try/finally whose finally decrements `pending`. That covers throws and cancellation once the body is running. It does not cover cases where the body never runs. `ask` launches into `scope`, and if `os.destroyed` is set the body is skipped and a plain answer is produced. A coroutine that is cancelled before it starts likewise never enters the body. In both cases the finally never executes and `pending` leaks upward.

I want the decrement tied to the launched job, not to the body. So `ask` should return the `Job` from `scope.launch`, and at the tear-down site I'll attach `invokeOnCompletion` to decrement. It fires on normal completion, on exception and on cancellation, including cancellation before start, so every increment is matched exactly once. The body stays a bare `withLock` call. Other callers of `ask` can ignore the returned Job, but I should check that none relied on it returning Unit. A test should queue a tear-down after the OS is marked destroyed, and another with the scope cancelled before the coroutine starts, and assert that `pending` returns to zero. It should also keep the throwing tear-down case.